The instructions screen wraps its text with a different font and width than the one used to draw it, so lines can run past the text area. A long unbroken word can also stall the line wrapper. The pages should fit correctly, and going back to the first page should show exactly what appeared when the screen opened.

When the instructions screen opens, MenuScreen wraps GameText.entries[0] with `font` and uses `itemTop - 15` as the width. itemTop looks like a vertical position rather than a width. The pages are probably drawn with itemFont, so the measured line lengths and the drawn ones disagree. I'll wrap with itemFont and a fixed width of 134 so the measurement matches the drawing. In SpriteFont's wrapper, if a line has no space to break at and the break index equals `pos`, the line gets no characters and the loop makes no progress. I'll force at least one character onto the line in that case.

In MenuTest I'll record the `items` array right after the screen opens. Then I'll page forward past the end, where step(-4) stops at 6, and back past the start, where step(-3) stops at 0. After that I'll check the array with assertArrayEquals, which needs a new static import. This makes sure paging forward and back leaves the content the same as when the screen opened.